On the payout figure screen, tapping the figure currently only copies it, so a customer who wants the figure a different way has to leave the flow and start again. Tapping the figure should take them back to the request flow's payment-method screen, for the same account and day. The existing test also covers only the "pay in the app" path. It should instead take the BPAY path and confirm that the screen shows BPAY's biller code and the masked account number, does not show the postal details, and returns to the methods when the figure is tapped.

Right now the request-payout-figure test keeps today as the date and picks "pay in the app". It waits for RequestPayoutSuccessFragment and checks only that payoutAmount matches the server's balance, floored at zero and formatted in AU currency. On the router side, copyFigure copies action.amount with the figure-copied message. So tapping the figure is just a copy, and nothing exercises the BPAY-specific part of the success screen.

I'm changing the figure tap so the router sends the customer back into the request flow with this payout's PayoutPaymentDetails, landing on the method screen for the same account and day. I'm not adding a separate button because the screen already treats the figure as tappable; what's wrong is where that tap goes. Copying the BPAY biller code stays as it is. Along with the router, the view action wiring in RequestPayoutSuccessViewModel and the navigation graph probably need a look, so that divert data reaches the method fragment and the back stack still pops correctly to featureNavRequestPayout on Done.

The test should switch to choosing request_payout_payment_bpay, and the amount assertion stays the same. The BPAY fields render asynchronously, so I'll wait until bpayFields and accountNumberField are shown rather than asserting right away. I also want to check that postFields is not visible, which catches a layout that shows every method's block at once. Finally, I'll performClick on payoutAmount and wait until the current screen is RequestPayoutPaymentMethodFragment again. That pins the new navigation down without depending on clipboard behaviour. This needs the assertTrue import.